When a color's hex code can't be parsed, the color list keeps the swatch's old background. On a recycled row that is the previous row's color, so an unrelated color shows next to the wrong entry. An unparseable color should show a blank swatch instead.

In the bind method of ColorAdapter, the swatch background is set from Color.parseColor on the hex code. That call is wrapped in a try/catch so that a bad string does not crash the bind. The catch only prints the stack trace, though, so holder.image keeps whatever background it had before. Because ViewHolders are recycled, that leftover is another row's color. The user sees a plausible but wrong swatch instead of any sign that the value is bad.

The fix is to reset the background in the catch branch to Color.TRANSPARENT before logging. Every bind path then sets the background explicitly. I prefer this over clearing the background before the try, because it touches the view only when parsing fails. The comment above the try also has to change, since it currently describes the stale-color behavior. A test should bind a valid color and then an invalid one to the same holder. It should assert that the background ends up transparent, not the first color. A second check should confirm that a valid hex code still applies normally.